Opening a duration submission cell passes its "clear" action through a general, integer-keyed ViewSupplier. Meanwhile the table fragment's handler declares that argument as a ScriptEvaluation, which does not match the listener's declared type. The clear action should be a plain no-argument callback, typed the same at every point, so the override lines up with the listener and clearing a duration cell still reports a null value.

Right now TableEventListener.onSubmissionOpened takes a ViewSupplier as its third argument. DispatchClickListener builds one with ViewSupplier(4, vh), and case 4 casts the payload to DurationEditCellViewHolder and calls dispatchDateTimeChanged(cell, null). TableFragment overrides the method with a ScriptEvaluation parameter instead, so its signature disagrees with the interface. Only one caller needs this clear behaviour, and routing it through a shared switch costs a cast and a magic number.

I'll change the interface parameter to a standard Function0<Unit>, keeping its name viewSupplier so I touch less. The fragment will take () -> Unit. The dispatcher will pass an inline lambda that calls vh.cellListener.dispatchDateTimeChanged(vh.cell, null). Case 4 then comes out of ViewSupplier, and the now-unused imports go. I still need to check whether anything else builds ViewSupplier with kind 4 and whether other implementers of TableEventListener need the new signature. A test should confirm that calling the clear callback dispatches a null date-time change for the holder's cell.